The share and WeChat-login code calls the Umeng social SDK through unclear single-letter names like `f`, `a`, `b` and `c`. Nobody can tell which platform or setter is meant without guessing. Everything, tests included, should use the SDK's readable class and method names, with sharing behaviour unchanged.

In this test, the WeChat share check clicks `ib_weixin_share`, reads `UMSocialService.getLastShareContent()`, and compares `getLastSharePlatform()` against `f.WEIXIN` from `com.umeng.socialize.bean`. `ShareAct` is moving to `SHARE_MEDIA.WEIXIN` with `postShare`, `setShareMedia` and `setShareContent`/`setTitle`/`setTargetUrl`/`setShareImage`. So this test has to name the platform the same way. Otherwise it would keep depending on a type the app no longer uses, and probably stop compiling, or compare values of two different types.

I only swap the import and the expected enum constant. The text, title, target URL and image-URL assertion stays exactly as it is, so the test still proves the readable setters fill the same fields. `AccountTest` needs the same swap for `setAuthResult` and `setPlatformInfo`. Whatever supplies `UMSocialService` and the share-content classes to these tests probably also needs a look so that it records `SHARE_MEDIA` values.